The Twitter-sharing code in AboutActivity keeps the list of matching activities as a raw wildcard list and casts every element back to ResolveInfo. That loses compile-time type checking and is noisy to read. The list should be properly typed so the unchecked casts go away, with the sharing behaviour unchanged.

Right now I build a send intent, ask the PackageManager for matching activities with queryIntentActivities, and store the result in a List<?>. Inside the loop I cast each element to ResolveInfo before reading activityInfo.name and comparing it to "com.twitter.android.PostActivity". queryIntentActivities already returns a List<ResolveInfo>, so the wildcard type throws away information the API gives me. The cast is only there to get that information back. It hides the real element type from the compiler and adds clutter.

I'll declare the list as List<ResolveInfo> and drop the cast in the loop. I'll keep the index loop, the cached len and the string comparison as they are, so behaviour does not change. ResolveInfo must be imported, and it probably already is because the cast uses it. An empty result still skips the loop. There is no logic change to test, so compiling cleanly and sharing to Twitter working as before is the check.